In PhotoFolderAdapter, loading a folder's thumbnail requires casting the first element of the folder's photo list to Photo. The list should give back Photo objects directly, without the cast or the extra import, so the adapter is simpler and type mistakes are caught at compile time.

Right now the adapter takes folder.getPhotoList().get(0), casts it to Photo, and passes its getPath() to ImageLoader2.loadImage at thumbnailSize by thumbnailSize. The cast means PhotoFolder's photo list probably has a raw or untyped element type, so the compiler cannot check what goes into it. I would rather fix the type at its source in PhotoFolder, making the list declare Photo as its element type, than keep casting in every caller. After that the adapter calls getPath() directly and no longer needs to import Photo.

Other code that fills or reads this list still needs a look. Anything adding non-Photo objects will now fail to compile, and other casts can go. Behaviour does not change. The comment still holds: the first photo is the thumbnail, and an empty folder would still fail on get(0). A quick check that the thumbnail path still comes from the first photo is enough.